The image steps of the recognizer use lambdas, method references and java.util.stream. The build environment we need to support probably does not accept these, so the recognizer cannot be built there. The class Javadoc also writes "->" in prose, which the doc tool may reject. Every image filter should keep giving exactly the same results, including at borders, around no-data cells (Double.MAX_VALUE) and for windows with no data, while building without those language features. The shared helpers the filters use should still be easy to call.

Right now `cells` returns a DoubleStream: it flattens the columns and filters out Double.MAX_VALUE. `window` collects the non-empty cells around [x][y] into a DoubleStream.Builder and turns them into an array. The filters then call `Arrays.stream(...)` for sums, averages and maxima, and they pass lambdas to `map`. Once streams are gone, every caller needs another way to get count, sum, mean and max. Rather than writing that loop again in each filter, I want one small helper in ImageStep that feeds an array into a DoubleSummaryStatistics. That type is still available and has the semantics the callers already rely on. `cells` should return a plain double[]. It walks the columns in the same order, skips no-data cells, and trims the result to length with `Arrays.copyOf`. `window` can use an array sized (2*dx+1)*(2*dy+1), which is its upper bound, and then trim it the same way.

I need to watch the empty cases. `average().getAsDouble()` throws on an empty stream, but DoubleSummaryStatistics gives 0 for the mean. For an empty set it also reports a max of negative infinity. So RS_LEGION has to test getCount() before using getMax(), to keep the old `orElse(0)` meaning. The lambdas in the filters become anonymous Cell implementations. Locals used inside them, such as `level` and `segment`, can be made final. In the segment builders, sorts get explicit Comparators and the int-array collections become loops. I still need to check the unshown files for any other stream or lambda use.

Tests should check several things. `cells` must drop MAX_VALUE and keep column-major order. `window` must clip at all four borders and leave out no-data cells. `stats` on an empty array must give count 0, sum 0 and mean 0. LEGION must use a level of 0 when every cell has no data. The CFAR, sigma and average filters must produce the same output as before on a sample image.